The Debug class logs "Can not write to storage" whenever a report is sent to the server, even though nothing failed. That makes the error log misleading. Its file writer also leaks the open file if writing throws. Only real storage failures should be logged, and the file should always be closed.

Right now the report method sets writeFile to the negation of writeToServer's result when sending is enabled and the device is online. The if/else that follows has a bare else. It fires both when storage is missing and when writeFile is false because the server already accepted the report, so every successful upload logs a bogus "Can not write to storage". The existing comment admits this. I'll make the else conditional on writeFile, so the message appears only when a file write was wanted but external storage is absent. A successful upload then logs nothing.

In writeToFile, the BufferedWriter is closed only on the happy path. If write or flush throws, the outer catch prints the trace and the FileWriter stays open. Wrapping write and flush in try/finally closes it in every case. I'd rather do that than move close into the catch, because it keeps the existing error handling. A test should check that a server success produces no error log, and that a failing write still releases the file handle.